The generated injection code for VelocityFirebaseMessagingService is hard to follow and may not build. Both injection paths hand the service its dependencies through single-letter static methods (a, b, c) on a class in the ck package, so nobody can tell which field receives what. They also call AppComponentImpl accessors for the messaging dependency that the component apparently does not define. I want the service injected through clearly named entry points for its messaging dependency, notification campaign provider and auth repository. Every accessor these paths call should exist and return the component's deep link processor.

Right now injectService2 and injectVelocityFirebaseMessagingService each make three calls into com.raltevo.android.vhbuildertools.ck.f. The b call gets a DeepLinkProcessor-style messaging dependency. The c call gets a NotificationCampaignProvider cast from a provider's get(). The a call gets an AuthRepository, also cast. The two paths reach the same kinds of values through different accessors. injectService2 uses getMessagingHandler, getNotificationCampaignProvider and getAuthRepositoryProvider. The other path uses messagingServiceDependency, drAProvider and qkDProvider. Next to accessDeepLinkProcessor I can't find getMessagingHandler or messagingServiceDependency, so these calls probably don't resolve. I still need to confirm they aren't defined anywhere else in AppComponentImpl.

I'll add the missing accessors as static methods on AppComponentImpl that return component.deepLinkProcessor(), the same way accessDeepLinkProcessor does. That's better than rewriting both call sites to use accessDeepLinkProcessor, because it keeps the accessor calls in the two existing injection methods unchanged. I'll also add getMessagingDependency with the same body so the naming stays consistent. Then I'll replace the ck.f calls with a small injector type whose method names say what they do: injectMessagingDependency, injectNotificationCampaignProvider and injectAuthRepository. That injector lives in another file. The mapping has to stay exact, with b as the messaging dependency, c as the campaign provider and a as the auth repository. Swapping them would compile but write into the wrong field. I also have to check whether anything else still calls ck.f, and keep it or delegate to it if so.

The runtime casts stay as they are. The existing comment already warns that a changed binding surfaces as a ClassCastException instead of a compile error, and renaming does nothing about that. A test should build the component, inject a VelocityFirebaseMessagingService through each path, and check three things. The messaging field should hold the same instance as the component's deep link processor. The campaign provider and the auth repository should each land in their own fields.